In the forty-day forecast calendar, the blank cells that fill the grid after the last forecast day don't carry the right dates. They should continue day by day from the day after the forecast ends, so the calendar stays in order and later pages line up.

The forty-day grid places today at index `today` and lays out the forecast `days` from there. Cells past the end of the forecast are padding, and their dates probably come from the wrong base. They may restart from today, or be shifted by one, instead of counting on from the last real day. That breaks paging with `ivNext`, because the next page's dates follow on from wherever the padding ended. The fix belongs where the page grid builds those padding entries, and that code still needs a look. The first filler's date should be today plus `days.size()` days, the same formula `DateUtil.getDateAfterDays` already gives. Reusing it avoids writing new date arithmetic.

The test should check the first blank cell. In the existing calendar test, after the lunar-label check, I compare `forty.pageGridView.getDataAt(today + days.size()).realmGet$date()` with `DateUtil.getDateAfterDays(days.size())`. A month or year boundary inside the padding should still come out right if the code uses real date arithmetic.